Each backend-driven Robolectric test class, such as BindReferrerTest, starts the backend stub in its own @Before and stops it in its own @After. The shared login, await and app helpers live in a payme-specific support class, and AppStartTest doubles as a helper library for other tests. Backend setup and teardown should be declared once and reused, and the shared helpers should sit in one common place so new tests don't copy the same boilerplate.

At present BindReferrerTest calls BackendStub.start() at the top of setUp, before it logs in the referrer account and then calls login(). Its tearDown calls BackendStub.stop(). The helpers it uses (await, app, login) come statically from PayMeSupport. MeDashboardTest, RealNameTest, AddressTest, PayOrderTest and RepositoryThroughApiTest repeat the same start/stop pair. Another test pulls followToMain, waitFor and similar helpers straight from AppStartTest.

I'll replace the pair with a JUnit @Rule field backed by a shared factory, BackendTestSupport.backend(), in the com.melderia.mall package. The static helpers move there too, so one import covers them. A rule also handles teardown more reliably than a hand-written @After that each class has to remember.

Ordering is the edge case to watch. BindReferrerTest's setUp logs in against the stub, so the stub must be running before any @Before runs. A @Rule wraps the @Before methods, so that holds. The rule must also stop the stub even when a test fails.

Each call site then needs new imports and the rule field in place of the start/stop pair. I'll also check that PayMeSupport and the helper methods on AppStartTest have no other users left before removing them. The existing tests passing as they are is the check.